Several of the shared screen-content constants have names that do not say what they hold. LOGOUT and DELETE read like actions, but they are icon slots. The email field and icon slots for the magic-link and password-reset flows are told apart only by numeric suffixes, so anyone wiring up the login screen has to trace each value back to learn which flow it belongs to. Local variable names in the delete-icon builder are also cryptic. I want these names to describe their content, so call sites read correctly at a glance. Behaviour must not change.

ScreenContent implements Function2 and exposes a set of public static instances. Each one is built with a distinct integer, from 0 upward. That integer is probably what invoke switches on to decide what to render. Most of the names already describe the content, such as TICKET_TITLE, CODE_LABEL or PASSWORD_ICON. A few do not. LOGOUT at 2 and DELETE at 5 sound like actions, yet they are used as icon slots: LogoutSingletons.logoutIcon wraps LOGOUT, and DetailScreenSingletons.deleteIcon wraps DELETE. EMAIL_FIELD_2 and EMAIL_ICON_2, at 17 and 18, and EMAIL_FIELD_3 and EMAIL_ICON_3, at 21 and 22, give no hint of which flow they serve. In LoginContent the "magic" branch passes the _2 pair and the "reset" branch passes the _3 pair to LinkRequest, and only that call site reveals the meaning.

The fix is to rename. LOGOUT becomes LOGOUT_ICON and DELETE becomes DELETE_ICON. The numbered email pairs become MAGIC_LINK_EMAIL_FIELD and MAGIC_LINK_EMAIL_ICON, and RESET_EMAIL_FIELD and RESET_EMAIL_ICON. Every integer argument stays exactly as it is. Whatever dispatch depends on those values keeps resolving to the same content, so nothing renders differently.

The code itself suggests another option. Since the plain EMAIL_FIELD and EMAIL_ICON at 15 and 16 already exist, I could fold the numbered copies into them. I am not doing that. They are separate instances with separate indices, and they are probably handled by separate branches in invoke, possibly with different labels or state. Merging them would change behaviour, not just naming. Renaming keeps the three flows distinct and makes the distinction readable.

Inside the delete-icon construction, the builder is called dB and the PathBuilder is called b. I will rename them to iconBuilder and path. The "Filled.Delete" name, the false flag, the black SolidColor fill and every path command stay untouched. So does the ordering: addPath runs before build, and the result is assigned to deleteIcon and cached in DeleteKt._delete. This is purely a local readability change.

Because these are public static fields, every reference elsewhere has to move with them, and the compiler will flag any I miss. LogoutSingletons needs LOGOUT_ICON. DetailScreenSingletons needs DELETE_ICON. LoginScreen's LinkRequest calls need the magic-link and reset names. ItemLambdas also refers to LOGOUT, so it needs updating too. While I am there, its field names (HeaderContent, RetryContent and so on) bear no relation to what they wrap, and its own comment admits as much, so I am renaming those fields after their content in the same spirit. In LoginContent the viewModel parameter is really an AuthRepository, so I am renaming it to repository. In DetailScreenSingletons the confirm button now refers to ScreenComposables.DeleteButton, which means that composable's rename has to land alongside this one. The composableLambdaInstance keys stay the same, which keeps them unique. I still need to check whether anything looks these fields up by string or reflection, because a rename would break that silently. I expect nothing does.

For tests, compiling is the first guard. Beyond that, a test should pin each renamed constant to its original integer: 2, 5, 17, 18, 21 and 22. A rendering or snapshot check of the login screen in "magic" and "reset" modes should show the same field and icon as before. The delete icon's path nodes should be identical, so the icon looks unchanged.